In the report screen, the notice dialog for an item that is already shared shows its cancel-share button in the default colour. Every other cancel-share button is red (color_D22630), so this one should be red too, because it undoes a share. The share dialogs that the report fragment opens should also run the app's common share-dialog open step, as the other share dialogs do.

PcReportFragment opens two share-info dialogs: the instant share dialog when a listId exists, and the approve-application dialog built from the filtered customer ids. Neither one calls a shared open hook today, so I am adding ViewUtils.onShareDialogOpen() just before each one reads its translations. The adapter and the activity get their own ViewUtils calls in the same pass. In the adapter, the already-shared branch builds its dialog with a DialogBuilder and sets only text and actions. That is why its negative button, which goes on to cancel the share, is not red.

Setting the colour inline in the adapter would work, but I would rather keep it as a named style: a small public ShareDialogStyle object next to the fragment. It has a @JvmField styler lambda that sets negativeButtonTextStyle.color, so Kotlin and Java callers can both use it. DialogBuilder gets getOptions(), which returns the builder itself, so the style can set several fields at once. The style must run before build(), because build() reads those fields. I still need to check what that colour field expects. A Compose Color's value is a packed number rather than a plain ARGB integer, so a test should assert that the built dialog's negative button really renders as 0xFFD22630.